When a picture is opened in the image browser at any position other than the first, it is downloaded twice: once when the pager reports that page as selected, and once more right after. Each picture should be fetched exactly once, whichever position it opens at.

Today, after setting the adapter, the activity reads `type` and calls `mSvpPager.setCurrentItem(mPosition, false)`. It then always calls `download_img` or `download_chat_img` for `filenames[mPosition]`. Setting the current item to a page other than the first makes the pager report a page selection. That page-selected path probably starts the same download, which is why `type` is read beforehand. So for any `mPosition` above 0 the picture is fetched twice. For position 0 the pager reports nothing, because it is already on that page, so the explicit call is the only fetch.

I could drop the explicit call and rely on the listener. That would leave the first page never fetched. Instead I keep the call but only when `mPosition == 0`, and update the comment to say so. A test should open the chat type (TYPE 1) at position 1 and count the messages posted to `handlerloadicon`, since each fetch ends with one. It should then assert that exactly one arrives.